The status-button cache repository no longer compiles against the refactored shared helpers. The old preference utility is gone. The settings store exposes its JSON adapters differently now, and the API client is reached differently. Each screen also has to build or find the repository by hand, with nothing that hands back one shared instance. The repository should build against the current helpers, keep caching status buttons as before, and give callers one process-wide instance that does not hold on to an activity context.

Right now StatusButtonRepository gets its API through NovidApi.getInstance(). It reads and writes its cache through SettingsStore.statusButtonsAdapter.value and persists the JSON with PrefUtils.putString under "cachedStatusButtons". The shared code has moved on, so I'm updating the class to match. The API becomes the NovidApi.instance property. The adapter becomes SettingsStore.listStatusButtonAdapter, used directly with no lazy .value. Writes go through DeviceUtils.putStringPref. The ExposuresRepository and FAQ repository are getting the same treatment, so keeping these repositories consistent matters more than any local tweak. The cache behaviour itself stays the same. I write only when response.data is non-null, so an error leaves the previous list stored. After that the state flow always takes the response.

The companion object already has a mutable INSTANCE, but nothing creates it, so every caller has to. I'm adding a getInstance(context) that returns the existing instance or builds one from context.applicationContext. Using the application context keeps a singleton from pinning an activity. The first caller's context wins and later ones are ignored, and I'll document that. I'm not adding locking. If two threads race, they could each build an instance and the last write wins, which is probably acceptable here but worth keeping in mind. Since INSTANCE stays publicly settable, tests can still inject a fake. A test should check that repeated getInstance calls return the same object. It should also check that a successful response is written to "cachedStatusButtons" and read back on the next construction, while a response with null data leaves the old cache in place.